The Service interface for the backend API declares its response and multipart types with short, unclear names from the `d` package: `ac`, `ae`, and `x.b_2`. Every screen that calls it has to use those same names, and nobody can tell what they are. It should use the standard OkHttp types for a request body, a response body and a multipart part. That way callers such as the profile upload, comments, follow and device-token code read plainly and build against the ordinary library. The HTTP behaviour must not change: the same endpoints, query names and part names.

Right now the Service interface imports `d.ac`, `d.ae` and `d.x`. Every POST endpoint that returns a raw body is typed `Call<ae>`: saveDeviceToken, followUser, postImageS4, postImageDownload, updateProfile, likeImage, deleteImageLikeOwner and postComment. The two multipart endpoints take `x.b_2` for the file part and `ac` for the second part. From how callers use them, `ae` is the raw response body, `ac` a request body, and `x.b_2` a multipart part. For example, the profile screen builds an `ac` from a media type and a file, and wraps it with `x.b_2.a("image", name, body)`. The names themselves are unclear, and that is the problem. Callers have to write `Callback<ae>`, and their logging and client setup goes through equally opaque calls like `y.a_2().a(logging).c()`.

The fix is to switch the three imports to `okhttp3.ResponseBody`, `okhttp3.RequestBody` and `okhttp3.MultipartBody`, and to retype each method. `Call<ae>` becomes `Call<ResponseBody>`, `x.b_2` becomes `MultipartBody.Part`, and `ac` becomes `RequestBody`. I considered leaving the interface alone and converting only at call sites, but that is not possible: Retrofit checks parameter and return types on the interface itself. So the interface is where the change has to start. Wrapping the old types in adapters would keep the unclear names alive for no benefit.

Nothing about the wire format should move. All the `@POST`/`@GET` paths, `@Query` names and `@Part("category")` / `@Part("user_id")` labels stay exactly as they are. The file part stays an unnamed `@Part`, because a `MultipartBody.Part` carries its own name. The docs about that, and about a null `imageId` dropping `image_id`, still hold. The boxed `Integer` for imageId stays, so the null case behaves as before. Retrofit's built-in converters handle `ResponseBody` returns and `RequestBody`/`MultipartBody.Part` parameters without needing the Gson converter, so responses are still handed back raw.

Every caller has to follow. UserProfileActivity needs `RequestBody.create(MediaType.parse(...), file)`, `MultipartBody.Part.createFormData("image", ...)` and `Callback<ResponseBody>`. Its logging interceptor and client should become `HttpLoggingInterceptor` with `Level.BODY` and `OkHttpClient.Builder().addInterceptor(...).build()`. The application class registering the device token, the comments screen and any follow, like or upload code also need updating. I still need to search the project for every remaining `d.ae`, `d.ac` and `d.x` use. The build should also declare okhttp3 and its logging interceptor directly.

A test should pin down the requests. Using a mock web server, it should check that updateProfile sends a multipart request with an "image" part, the file name and a "user_id" text part. It should check that postImageDownload sends "category". It should check that likeImage with a null imageId leaves `image_id` out of the URL. And it should check that the POST query endpoints send no body and hand back the raw response body.